The Residue dream tracker remembers ore that a player digs, but it still listens for the old block-break event. That event type lives in the level package's BlockEvent, which NeoForge has moved. Break handling needs to follow the current API so mining keeps being recorded as "mined" and the module compiles.

Right now Residue's `broke` handler takes a `BlockEvent.BreakEvent`. It checks that the event's player is a `ServerPlayer` and that the broken state is tagged `Tags.Blocks.ORES`. If both hold, it stores `happened("mined")` through `DreamerState`. The NeoForge version we target probably provides block breaks as a standalone `BreakBlockEvent` in the `event.level.block` package, so the nested type no longer fits. The data-network listener in another module is being moved to the same type. I'm keeping the body as it is, since `getPlayer()` and `getState()` are what it already uses, and I'm only switching the parameter type and the import.

The other `BlockEvent` import can go from this file, because nothing else here uses it. That network file keeps its own import for `EntityPlaceEvent`. Where `broke` is registered on `NeoForge.EVENT_BUS`, the listener's type comes from the method signature, so I should check that registration still compiles. A test should break an ore block as a server player and assert that the dreamer state records "mined". It should also break a non-ore block and assert that nothing is recorded.